The menu's click and toggle listener classes are named for the wrong buttons: the "restart" listener opens the leaderboards, the "continue" listener is wired to restart, and so on. The host's resume method actually starts a new game. Names should match what each one does, with no change in behaviour, so the menu code stops misleading readers.

Right now RestartClickListener calls owner.googlePlay.showLeaderboard(), and MenuController has to carry a comment saying that the wiring follows field names, not class names. The restart field gets ContinueClickListener, which calls activity.resumeGame(). That method only calls gameManager.callbacks.showMenu(), so "resume" misdescribes it. The field names and the runtime behaviour are already correct. Only the class and method names are wrong. So I'm renaming rather than rewiring: each body moves into a class named for its role. RestartClickListener takes the host call, and resumeGame becomes startNewGame in GameHost and TalreTiaActivity. After that, the warning comment in MenuController can go.

The toggle listeners get the same treatment, and the comment in the tutorial toggle listener must point at the continue listener, which is the one that checks tutorialEnabled. I still need to search for any other callers or implementers of resumeGame. A test should pin down that every menu field still triggers the same action as before. In particular, restart should still end up in showMenu, leaderboard should still open the leaderboards, and continue should still clear startContinueEnabled.